The slot theme tests reach the lobby through the system back key. They never exercise the on-screen back button that players actually tap, so a missing or broken back button on a slot screen would go unnoticed. Each theme test should leave its slot screen by tapping that button.

Today the theme 3 test ends with host.back(). That sends the system back key and then waits up to 1800 frames for the screen class to equal Theme29Test.LOBBY. Several other theme tests end the same way (16, 30, 44, 43, 14). None of them checks that the slot screen's own back button, the actor named "BackUp", exists or leads anywhere. I want these tests to go through the path a player takes on screen. I'll replace the back-key call with assertNotNull(host.describe(), host.tap("BackUp")), so a missing button fails at once with the scene description instead of timing out later in the lobby wait.

The javadoc at the top of each of those tests mentions "the back key", so it has to say "the back button (BackUp)" instead. Theme 61's test delegates to Theme27Test.scatterSpinPlaysFreeSpins and never navigates back, so there I only assert that "BackUp" is shown. The frames(120) pause before the tap probably lets the coin label and the end dialog settle, so I keep it. Whether the back key should still work separately is something I should check elsewhere.